FileWriteChecker in the IDE menu code holds its state as runtime.MutableValueState. Other menu and UI classes are moving to Compose's androidx.compose.runtime.MutableState. This class should take and store that same state type, so callers can hand it the same state objects without adapting them.

FileWriteChecker is a Function1 that holds a WorkspaceContext, an int kind that picks the C or the C++ file template, and a mutable state field. Both that field and the constructor parameter are typed as runtime.MutableValueState. Many neighbouring classes are switching to androidx.compose.runtime.MutableState, including StateBackCallback, ToggleStateSetter, ToggleStateAction, ProjectMenuGroup and ActionButtonContent. Once they do, this class would be the odd one out. Callers holding a MutableState could not pass it in without a cast or a wrapper.

So I change the import, the field type and the constructor parameter to MutableState. I keep the field names and the order of kind and context as they are. I choose this over a bridging adapter because every sibling makes the same direct swap. I still need to check that the invoke body uses only getValue and setValue, which MutableState provides. I also need to check that every place that constructs FileWriteChecker now passes a MutableState. A test should confirm that invoking the checker for each kind reads and updates the same state object it was given.